The shared HTTP helper class in the helper package is misspelled as HttpURLXonnection, and every activity that fetches data from the API imports and calls it under that name. It should be spelled HttpURLConnection so the name reads correctly and is easy to find.

Each activity that loads remote data builds a parameter map and passes it with DataHeplers.API_URL to the helper's static doGet, which returns an array of JSON strings, or to doGetSingle, which returns a JSONObject. The helper's name is misspelled, and that spelling appears in every import and call site. I only need to fix the name. The arguments, the act/op/uid/page parameters and the null checks around some results stay as they are. I also have to rename the helper class and its source file, and update every other caller in the project.

The catch is that the corrected name matches java.net.HttpURLConnection. The helper probably uses that JDK class internally, so it will need a fully qualified reference there. I also need to check that no activity imports java.net.HttpURLConnection, because that would make the simple name ambiguous. I considered a different name to avoid the clash, but the point is the correct spelling. The test is a clean build, plus one screen still loading its list and the MainActivity sign-in and withdrawal requests still getting responses.